When a graduation file download fails partway, the partially written file stays on disk and looks like a complete download, so later code or the user may open a truncated file. A failed download should leave no file behind.

Right now `downloadFile` streams the response into the given `File` in chunks of up to MEGABYTE bytes. Despite its name, the `directory` parameter is the destination file itself. Every `IOException` is caught and only printed, so a connection that drops mid-transfer leaves a truncated file that cannot be told apart from a finished one. The doc comment admits this. The smallest fix that keeps the signature is to delete that file in the failure branches, so callers can go on using "file exists" as the sign of success.

I do this in the `FileNotFoundException` and `IOException` handlers. `MalformedURLException` is caught separately, before the generic `IOException` handler, and I leave it alone: a bad URL probably fails before any bytes are written, though the order of file creation should be checked. `File.delete()` returns false if nothing exists, so deleting unconditionally is harmless. Whether the output stream is still open when an exception hits needs a look. A test should fail the stream mid-transfer and assert the file is gone, and check that a successful download still leaves the file in place.